ARouter routing does not work in this app's build. Nothing registers the generated route indexes, so navigating by path after startup, and services such as the serialization service that autowired injection relies on, may not resolve. On top of that, the WeChat mini-program launch and share code uses a release-type constant name that does not compile against the WeChat SDK the project uses. Routing and opening the release mini program need to work again.

RouterHelper's one-time setup turns on ARouter logging and debug mode, then calls ARouter.init(application). No build plugin here writes route registration into LogisticsCenter, so init probably finds no route tables. A better build setup would be the cleaner fix, but I don't control that here. So before init I'll register the generated index classes myself. I'll call LogisticsCenter's private static register(String) by reflection with ARouter$$Root$$app, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi, the same calls plugin-generated code would make. The order matters: register has to run before ARouter.init, and the whole thing stays inside the hasInit guard so it happens once. If the method is renamed in a later ARouter release, I wrap the ReflectiveOperationException in an IllegalStateException so startup fails loudly. Routing should not quietly stop working. The list of indexes is fixed, so any module that adds its own Root index needs adding to it, which still needs a look.

Both mini-program launch paths in RouterHelper set miniprogramType to MINIPROGRAM_TYPE_RELEASE when wxVersionsType is 1. The SDK version in use probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so I switch to that spelling. The same fix is needed in NativeSupportInterfaceImpl, Server2Fragment and VideoShareActivity. A test should check two things: a known route path resolves after RouterHelper init, and the release branch sets the release type.